The generated view binding classes, including the room count filter binding, do not implement the standard AndroidX view binding interface. They use a project-local interface and a helper whose names (o0e, jc1) say nothing about what they do. Another binding uses yet another pair of local names. Code that expects a standard ViewBinding cannot take these classes, and anyone reading them has to trace the local types to learn what they mean. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup, with the same lookup order, casts and missing-view behaviour as today.

FilterRoomCountRoomBinding implements o0e and finds each child with jc1.n(rootView, id). The bind method uses a labelled block, missingId. For each field it stores the id, looks the view up, casts it and breaks out of the block on null, so the failure path knows which id was missing. It checks offeredRoomsCount first, then the DealRooms set from 1 to 4Plus, then the Room set from 2 to 5Plus. The casts to AppCompatTextView and CheckedTextView are explicit, so a view of the wrong type throws ClassCastException and not the missing-view error, as the comment in the file says.

The need comes from the contract, not from the logic. From its use here, o0e is probably the view-binding interface and jc1.n the find-child-by-id helper, but the names are unclear, and the class cannot be passed where a ViewBinding is expected. The same pattern shows up across many binding classes in other packages: filters, consultation, classified, mortgage. One of them uses RootBinding and ChildViewFinder.findChildViewById instead, so there are two local spellings of one concept. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep o0e and have it extend ViewBinding, or add a small adapter. That would keep two names for one idea and leave jc1 in every bind method. Switching the implements clause and the lookup call directly is simpler, and it matches what the standard generator writes. I keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, and some of the other bindings drop them. But keeping them changes nothing at runtime and keeps the ClassCastException comment accurate. I leave the lookup order, the break-on-null structure and the comments alone, because the comments describe the order: an absent DealRooms option hides an absent Room option.

I still need to confirm a few things. o0e has to declare nothing beyond what ViewBinding has, which is getRoot. If it had more, callers that depend on it would break. jc1.n has to behave like findChildViewById for a root that is itself a ViewGroup, returning null and not throwing when the id is absent. Every module that holds these bindings needs the viewbinding artifact on its classpath; that is probably there already, but I need to check. The unnamed imports go away only where nothing else in the file uses them. FilterLayouts and ViewIds38 stay.

Other call sites have to change too. Code that is typed against o0e, RootBinding, or whatever accepts a binding generically should move to ViewBinding. Once no binding uses o0e, jc1, RootBinding or ChildViewFinder, those types may be dead, but I want to search the project before deleting anything. The remaining binding files in this batch need the same edit so the codebase does not end up mixed.

Tests should cover the behaviour that must not move. Binding a layout with every id present gives non-null fields and a root of the expected LinearLayout. Removing roomCountRoom2 gives the missing-view failure for that id. If both a DealRooms option and a Room option are missing, the DealRooms id is the one reported. Giving offeredRoomsCount a view that is not an AppCompatTextView throws ClassCastException. And the binding instance should be assignable to androidx.viewbinding.ViewBinding, with getRoot returning the inflated root.